Several action classes inside TableExtension name their actionPerformed parameter "arg0". That name is unclear, and it does not match the usual "e" convention. The four actions that toggle the table view and the time column should use a consistent, readable parameter name. This is a cleanup only, and the behaviour of each action must not change.

The nested action classes in TableExtension each override actionPerformed(ActionEvent arg0). The four in question are the student-scroller switch, the frequency-scroller switch, the empty "organize" category action and the time-column toggle. None of their bodies reads the parameter. The scroller actions only log at FINER and swap myStudentScroller and myFrequencyScroller in viewPanel. The time-column action checks whether myStudentTable has more than two columns and removes studentTableTimeColumn if so. The name "arg0" carries no meaning and is inconsistent with the conventional "e", so I rename it to "e" in all four places.

The other option is to leave the name alone or add unused-parameter annotations. Neither does anything for readability, and a plain rename is the least intrusive fix. The edge case to watch is shadowing. Before renaming, I check each method body for any local variable, field or outer-scope identifier already called "e", because a clash could silently change what a reference resolves to. Within the visible body lines nothing named "e" appears, but the time-column body continues beyond that, so I still need to scan the rest of it. Nothing outside these methods depends on a parameter name, and no other file needs to change. A test adds little beyond confirming that the project compiles and that the toggles still swap scrollers and show or hide the time column as before.